Our generated protobuf enums implement an interface named `ag` and expose their wire number through a method named `a()`. Callers can't tell what that method means. They should implement the standard protobuf enum-lite contract and expose `getNumber()`. That way, code elsewhere can read wire numbers through the usual API.

In this file, two nested enums named `b` implement `com.google.protobuf.ag` and override `a()` to return their stored wire number. The first enum has HAS_UNKNOWN_VALUE(1) and HAS_NO_VALUE(2) and returns `d`. The second returns `s`, and its constants are declared in a different order from their numbers. Nothing about `a()` says it returns the wire number, and the interface is the protobuf library's enum-lite contract under an unclear name. So I'm switching each enum to implement `Internal.EnumLite`, renaming the override to `getNumber()`, and importing `com.google.protobuf.Internal` in place of `ag`.

The returned values must not change. This matters most for the enum whose declaration order differs from its numbers, because `ordinal()` must never stand in for `getNumber()`. The `ah` converter import stays. Many other enums across the project make the same move, and any callers of the old `a()` probably still need updating. A test should check that `getNumber()` returns each constant's declared wire number.